The item-view abstraction used to build solution screens has a misleading contract. Its main method is named like a plain getter, but several implementations build something new on every call. For example, the member audio section releases its old player and creates a new one each time. Callers also reach the post-creation hook under different names, such as a callback in some places and a binder in others. I want one consistently named base type whose method clearly says it creates a view, with the same behaviour as today, so callers stop treating it as a cheap, repeatable accessor.

Today MemberGroupRender collects its children into a List of BaseComponent and calls getView on each one in order. It skips any child that returns null. The class overrides getView itself: the head view is inflated lazily into memberHeadView only the first time. The inner audio render's getView is different. Each call releases any existing audioView and builds a fresh player. The nested MemberSectionRender constructors take BaseComponent content and pass it along with a CollapseAnimator and the expansion flags. The name getView hides the fact that some implementations have side effects and allocate new objects. A caller that calls it twice could silently tear down and rebuild an audio player.

I'm doing a straight rename across the hierarchy rather than adding an alias. BaseComponent becomes BaseItemView and getView becomes createView. In SectionRender, BaseRender becomes CompositeItemView and its child list becomes children. The post-creation hook becomes getData().onViewCreated wherever callers used getCallback().onRendered or getBinder().bind. An alias would leave two names for the same thing, and the confusion would continue. So every subclass and caller has to move together: SectionRender, CheckSolutionFragment, EnglishSolutionView, and other classes elsewhere in the project. In this file, the imports, the renders list type, both createView overrides and the MemberSectionRender constructor signatures change. Any callback use in the loop after the null check probably still needs a look.

Behaviour must not shift. Null views are still skipped and list order is kept. The head view is still inflated once and reused. Repeated createView on the audio render still releases the previous player first. Tests should check these points and confirm that the hook fires only for children that produce a non-null view.